The feed tab controller can crash with a null pointer when its pager adapter has not been set up yet, or is already gone, and a caller reaches it anyway. This happens when entering the feed, when a refresh is requested, or when a page-in report fires. These calls should quietly do nothing rather than crash the app, since they can arrive from outside the controller's own lifecycle.

Several public or callback-driven paths in FeedTabController dereference pagerAdapter directly. The two enter-feed branches call setCurrentItem on the view pager and then cast pagerAdapter.getFirstFragment() to ChannelFragment. notifyRefresh does the same cast before calling onLoadRequested. reportPageIn compares currentPosition and previousPosition against pagerAdapter.getTabCount(). When pagerAdapter is null, any of these throws. That is probably because the adapter is created lazily or released while outside callers, such as scroll, refresh or tab-select events, can still call in. The code already handles a null fragment with an `if (fragment != null)` check after each cast. So the simplest consistent fix is to make the fragment lookup yield null when the adapter is absent and let that existing check skip the work. In reportPageIn I add an early return instead, because there is no fragment variable there, and without an adapter there are no tabs to report.

I am not adding a guard on viewPager. The enter-feed branches still call setCurrentItem and set ubcReportOnSelect before the lookup, so those side effects stay as they are. Whether viewPager can also be null in the same window still needs a look. A test should drive notifyRefresh, both enter-feed paths and a page-selected event with a null adapter and assert that nothing throws and no fragment method runs. It should also confirm that behaviour with a real adapter is unchanged.